Brightness handling in the movie player calls bridge methods whose names don't match what they do. The current level is read through getMaxRetries and written through setForegroundFlag, and the OS-brightness check uses isBrightnessEnabled. The player code should use the bridge's brightness-specific accessors, so reading, changing and applying brightness is clear and stays correct as the bridge is consolidated.

Right now BrightnessManager reads the stored brightness through getMaxRetries() in both the brightness property and adjustBrightness. It writes through setForegroundFlag() in setBrightness and in the stepped write, BRIGHTNESS_MIN + bvl * BRIGHTNESS_STEP. It gates the OS window brightness on isBrightnessEnabled(). Of those names, only isBrightnessEnabled describes a brightness setting. The rest of the player is moving to the bridge's own setting names: GestureListener uses getBrightness() and getVolume(), TouchHandler uses getScreenZoomControl(), and MoviePlayer now takes playerSettings from AppProviders.getBridge(). So I switch to getBrightnessValue() and setBrightnessValue() for the stored level and getBrightness() for the enabled check. That matches GestureListener's isBrightnessEnabled helper, so both places ask the same question.

The step arithmetic stays as it is, along with the comment that the stored value stays within 15..255. Only the accessor targets change. I still need to confirm that the bridge implementation exposes these methods with Int and Boolean types and that they persist to the same preference as before, so existing users keep their level. A test should check that adjustBrightness reads and writes the same value through the bridge, and that the window attribute is touched only when getBrightness() returns true.